The shared registry field that holds the application's help texts is named `mainFrame`, but it holds a `HelpTexts` object, not a frame. Anyone reading the startup code, the settings loader, the controller or the tests is misled about what it is. The field should carry a name that says what it holds, with behaviour unchanged.

`AppRegistry` has a static `HelpTexts mainFrame` field. `IKeatStart` fills it before building `IKeatApp`, `IKeatApp.helpTexts()` returns it, the settings loader calls `setFlag(..., false)` on it, and `PlannerController` calls `resetHints` and `showNextHint` on it. The name suggests a window, which makes these calls look as if they go to the frame when they go to the help-text store. I rename the field to `helpTexts` to match its type and the existing `helpTexts()` accessor. Keeping the old name and adding a comment would leave every call site still misleading.

The field is package-private and static, so every reference has to move in one go or the build breaks. That covers startup, the app class, the controller and each test that resets or reads it: `SettingsTest`, `OptionsHelpTest`, `PlannerTestBase` and `StartupTest`. I still need a project-wide search for any other use. No logic changes. The existing tests already cover the behaviour, in particular that hidden ids survive a save and reload and that a switched-off text stays off after a fresh `HelpTexts`. They should pass unchanged apart from the new name.